The new Robolectric screen tests for the navigation menu, the posts grid and the post detail need a church's content already on the device before any activity starts. The test helper can only install the test's application instance today. It has no way to choose a church and bring in its data and images synchronously. Each test needs a quick, deterministic setup that puts the app in the state a real first sync leaves it in, without leaving the current screen.

Right now the flow helper only swaps the application into SFSharedUIMethods through reflection, plus a waitUntil poller. A real first sync runs in SFBackgroundSync and ends by swapping screens. That swap would disturb a test that wants to build SFBlogBaseActivity itself. So I will call the sync's own steps directly on the test thread, in this order: save the current church with its id and uaid, fetch app images, sync the initial app data, connect the app images and the extra images, record the sync time, and refresh the local hashes. Reusing the app's own methods is better than seeding the database by hand, because the tests then exercise the real import against the fixtures the AppServe rule serves.

getAppImages and syncInitialAppData return booleans. I assert both are true so that a fixture or server failure shows up at setup, not later as an empty grid. The callers, SFNavMenuTest and SFBlogBaseActivityTest, use church "101" with uaid "gc01a7f3e9". They should pin down the section order, the post titles in newest-first order, and the images being loaded.